The Android activities carry a fair amount of leftover lint noise. Many calls to findViewById still cast their result to the view type even though the generic return type makes the cast redundant. In the photo booth camera activity, the selected frame goes through a needless intermediate Parcelable, and a temp-file prefix is misleadingly called a file path. Constructor parameters in the frames response model are named "status" but set the "success" field. This cleanup should remove the redundant casts and fix the misleading names across these classes, with no change in behaviour, so the code reads clearly and lint warnings drop.

In the photo booth camera activity, onCreate takes the extras bundle from Helpers.getExtrasBundle. It reads the "arg.PhotoBooth.SelectedPhotoFrame" entry into a Parcelable local and then casts that to PhotoFrame. Since Bundle.getParcelable is generic, I can assign its result straight to mSelectedFrame and let the compiler infer PhotoFrame. That makes the Parcelable import unused, so it goes too. The casts on the takePictureButton and flipCameraButton lookups, and on the overlay ImageView in showFrame, are redundant in the same way, because findViewById is generic and infers the type from the target. The local holding "PhotoBooth_" plus the current time is named filePath, but it is only the prefix handed to File.createTempFile, which, as the comment there says, appends its own unique part and uses the default temp directory. Renaming it to fileNamePrefix makes the name match how it is used.

I keep these edits strictly behaviour-neutral. The implicit inference checks exactly what the explicit casts checked: if the bundle entry were not a PhotoFrame, it would still fail with a ClassCastException at the same assignment. A missing entry still yields null, just as before. The same kind of cleanup applies elsewhere. In the media episode activities and the base audio player I drop the findViewById casts. In the V1 episode activity, the share path's chooserIntent local was declared and then assigned separately, so I inline it, and I replace the literal zeros passed to menu.add with Menu.NONE. In FramesResponseObject, both constructors take a parameter called status that sets the success field, so renaming it to success removes a confusing mismatch.

None of this changes logic, so no new test is needed. It is enough that everything compiles and that the photo booth still opens with the chosen frame, takes a picture into a temp JPEG, and flips the camera. For the episode screens, buttons and separators should still hide when audio or video is missing, and Share should still open a chooser.